The playlist service reports three wrong results. When the loader reports failure without throwing, the status stays LOADING, so the not-loaded broadcast cannot tell receivers that the load errored. When an expansion is cancelled, the service goes on past the cancel handling instead of stopping. On a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Failures should read as ERROR_LOADING, a cancelled expansion should end after its error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, a loader that is cancelled or has failed breaks out of the do/while(false) and returns null, and the status is never touched. The not-loaded broadcast copies the current status into EXTRA_STATUS, and its comment admits that a failed loader leaves it as LOADING. A receiver therefore sees a load that is still in progress when it has in fact failed. I want a failure to set ERROR_LOADING before that break. A cancel should still leave the status alone, because a cancel is not an error. I put the hasFailed check ahead of the combined cancel-or-fail break so the existing early exit stays as it is. One consequence: if a loader reports both cancelled and failed, failure wins.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then breaks. The break only leaves the enclosing block, so execution probably carries on into later status or broadcast handling and could overwrite the cancel. Returning ends the work right there.

In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the source playlist and not `expanded`, so it never sees the expanded entries. I pass `expanded` instead. I also update the Javadoc on loadPlaylist and the comment at the not-loaded broadcast so they match the new behaviour.

Tests should check three things. First, a failed loader leads to a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader still carries LOADING. Second, a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the status. Third, onPlaylistExpanded receives the expanded object.